The blood sugar entry screen does not handle an empty configuration reply well. When the server answers the property request with success but no content, saving a reading should stop: show "获取配置信息失败,请尝试重新获取.如多次获取失败,请联系客服" and send nothing more. The target table has a related gap. A target row whose setting code has no known range should take the picked value as it is and show it, not be refused like a value that is out of range. Both cases need regression coverage so they keep working.

Today the sugar save path probably treats a successful property reply as usable even when its content is null. It then either fails on the missing data or goes on to build and submit a record it cannot fill. The pressure screen gets the same empty-properties test, so the guard probably belongs in code the two screens share, and I still need to check where the property template is read on save. The fix I want is an early stop with the configuration-failure toast, not a fallback to defaults, because a record saved without its properties would be wrong on the server.

For the test I point the app at a local server that answers every request with status 200, message 成功 and null content, and it counts the requests. In the test, sign-in goes to the real backend, and only then is the empty server switched in. The test opens the entry screen, taps the value area, picks 6 and 5, and saves. It waits for the exact toast, settles, and asserts that exactly two requests arrived. That count is what pins "stops". A third request would mean the screen carried on and tried to submit the reading.

The target table is the second case. The existing test already shows that a picked value of 11.5 is refused with 修改失败 for a row whose code has a known range. I change the first adapter item's hospitalSettingCode to "Other", a code the screen has no range for. Then I tap the 5.3 row, pick 11 and 5, and expect 11.5 to appear in the list. The range lookup probably has to fall through to accepting the value when the code has no entry, instead of rejecting it or failing on a missing range. I also need to check that known codes still reject out-of-range values, which the earlier assertions in the same test keep covering.